Two problems in the game canvas. First, choosing to erase the saved game does not fully reset progress when deletion fails, for example when no save store exists yet. Stage, saved slot, progress counters, flags, grid slots and slot states all keep their old values, yet actor stats are still rebuilt, so the game ends up half-reset. Erasing should always clear all progress. Second, pressing the key with code 2048 when no slot is under the cursor can crash the game. Also correct a misleading comment about the quit dialog.

In the erase-save branch, everything sits inside one try block: the call to RecordStore.deleteRecordStore("Petz") comes first, then the resets of stage, savedStage, savedSlot, progressValue, statsBuffer, flagBytes, gridSlots, actionCount, rewardLevel, progressDirty and the slotState[i][0] loop. If deletion throws, which happens when the store does not exist, control jumps to the empty catch and every reset is skipped. The comment claims the resets after the catch still run, but only the actor-stat rebuild is actually after the catch. The fix is to leave just the deletion call in the try and move the resets after the catch, next to the actor loop. I prefer that to adding more logic inside the catch because the reset must happen whether or not deletion succeeds. The comment then needs to say that deletion failures are ignored.

In the input handler, the branch for newKeys == 2048 reads slotState[cursorIndex][1] without checking cursorIndex. If cursorIndex is negative, probably meaning no slot is selected, this throws an ArrayIndexOutOfBoundsException. I will check cursorIndex >= 0 before the array access, placed ahead of it so && short-circuits. I am not adding an upper-bound check: how cursorIndex is assigned elsewhere still needs a look, but I only expect the negative case.

The quit-dialog comment says the cursor returns on row 3. The code sets menuIndex = 3, and the cursor row apparently comes from how the title screen is entered. I will reword the comment to say the title's entry puts the cursor on row 0, and I should confirm that against the title-entry code. Tests should cover erasing with no existing store, where all progress fields and slotState[i][0] must still reset, and pressing 2048 with cursorIndex at -1, which must not throw.